At startup the app never asks for the device's push token. Because of that, the engine's push ID query returns nothing and Helpshift is never given a device token, so support push messages cannot reach the player. At start the app should fetch the token and pass it to both.

Today ReferralHelper.OnCreate only calls Flush(), which sends on whatever was waiting for the SDK. Nothing at startup requests a push token, so mCurrentPushToken stays empty. jni_getPushID probably reads that field, and HelpShift.PushRegID is never called. The fix is to ask FirebaseMessaging for the token in OnCreate, right after Flush. In the completion callback I store the result in mCurrentPushToken and hand it to HelpShift.PushRegID. I put this in OnCreate rather than OnStart because the token only needs fetching once per launch, not on every return to the foreground.

The call is asynchronous and can fail. When the task is unsuccessful I log it through IntLog and return, so no empty or null token gets pushed to Helpshift. The new imports are Task, OnCompleteListener and FirebaseMessaging. The Helpshift test should check that after launch jni_getPushID is not empty and that it equals Core.getDeviceToken().